The complementary-information handling in the SPED fiscal generator uses vague local names. In adicionaRegistro0450 and in the C110 block, the accent-stripped text is called "ok", and there is also a redundant alias "informacao" that only repeats "compl". This makes the flow from raw text to cleaned text to truncated text hard to follow. The code should be tidied so the names say what each value is and the needless copy is gone. The generated 0450 and C110 records must stay exactly the same.

In adicionaRegistro0450, the input is trimmed and pipes are replaced with spaces. Accents are then stripped with OUtil.removeAcentosASCII, and the result goes into a variable named "ok". That is truncated to 255 with OUtil.formataTexto into "compl", and "compl" is then copied into "informacao". The copy only exists so the lambda can capture it, but "compl" is never reassigned, so it is already effectively final and the lambda can capture it directly. The lookup against existing Registro0450 entries and the new entry's txt both use that alias. The C110 block repeats the same "ok"/"compl" pair.

I plan to rename "ok" to "semAcentos" in both places, because it describes the value. I will drop "informacao" and use "compl" in the stream filter and in setTxt. I am not extracting a shared helper for the clean-and-truncate step, even though the code invites one. Keeping this to a rename means behaviour cannot shift. The numero "645465" debug print in the C110 block stays as it is.

The semantics must not change. The equalsIgnoreCase match on the trimmed text stays, and so does the "|" removal in setTxt. Cod_inf numbering still uses size() + 1. Nothing else should reference these locals, but the file needs a compile to confirm it. A test should check two things. Two documents whose complementary text differs only in case or surrounding spaces should share a single 0450 code. Text longer than 255 characters with accents and pipes should produce the same cleaned, truncated txt as before.